The photo scan screen keeps its own lazily created view binding alongside the one the base scan activity already provides. Two bindings for one screen can point at different view instances, so the UI observer may update views the user never sees, and the duplicate stands in the way of the ongoing move of event tracking to the app's analytics entry point. The screen and its observer should work through the base activity's single binding: scan results, empty view, scanning animation, counts and selection controls must all reach the visible layout.

At present `PhotoScanActivity` declares `val binding by lazy { getBinding<ActivityPhotoScanBinding>() }`, which hides whatever binding `BaseScanActivity<ActivityPhotoScanBinding, BaseModel>` exposes. `PhotoUiObserver` reaches into `host.binding` for `selectLabel`, `selectAllCheck`, `recycler`, `emptyView`, `scanningLayout`, `actionButton` and `countText`, treating it as non-null. The activity's own `onBackPressed` also reads the recycler through the shadowing property, under an unclear field name `v`. So two code paths could each be holding a binding of their own, and nothing ties them to the instance the base class set as the content view.

I want one source of truth, so I am deleting the activity's lazy property and letting every caller use the inherited `binding`. Going by how the base class is typed, that property is probably nullable. The alternative the code hints at would be to keep a local non-null accessor that wraps the base one. But that is still a second name for the same thing, and it is the kind of shadowing that caused the confusion. Asserting non-null at each use is explicit, and it fails loudly if a view is touched when no binding exists.

Because of that, every `host.binding.` access in `PhotoUiObserver` becomes `host.binding!!.`. This covers the mode 0 options branch, which sets the label visibility and text, the check state, and a conditional `notifyDataSetChanged` when not compact. It also covers the `Loaded`, `Cancelled` and `Finished` branches. The behaviour inside each branch does not change: `Loaded` still shows the empty view, stops the animation, hides the scanning container, sets the button text from `state.selected`, wires the click handlers, sets the count, and installs the `ConcatAdapter` with a three-column `GridLayoutManager` and `PhotoSpanSizeLookup`. In the activity, `onBackPressed` switches to `binding!!.recycler`. In the same pass, the imports and calls that used `EventTracker.getInstance()` move to `Analytics.getInstance()`, with the same arguments.

The edge case I care about is a state or options update that arrives when the binding is null, for example after the view is torn down. The `!!` would then throw. The view model observers in the activity are registered with `observe(this)`, so they should stop delivering after destroy. I still need to check how `PhotoUiObserver` is registered and confirm it is bound to the same lifecycle. I also need to confirm that the base class sets its binding before `onPermissionGranted` registers the observers. Other subclasses or helpers that used the old non-null `binding` will need the same treatment, so I will search for remaining references.

A test should drive the view model through `Loaded`, `Cancelled` and `Finished` and assert that the changes land on the views in the activity's actual content hierarchy. That means the empty view becomes visible, the scanning container is gone, the recycler has a `ConcatAdapter` with a grid layout manager, and the count text matches `state.count`. It should also check that back press with an empty adapter during scanning still routes to the main screen.